In the "who liked me" tab, when a woman deletes someone who liked her, the row is only hidden and stays in the list. The list still counts it, and a recycled view can stay hidden for another user. Deleting should take the entry out of the list for good, keep the other rows visible, and remove the like on the server.

At present the delete click handler in AdapterUserCircle calls BegendiSil and sets the holder's layout_user_circle to GONE. The dataset is left unchanged, so getItemCount still reports the deleted entry. Because the holder is recycled, a later bind can show another user in a view that is still gone. I will remove the entry from mDataset and call notifyDataSetChanged. In onBind I will also reset layout_user_circle to VISIBLE, so a row hidden by a delete does not carry that state forward. A second risk is that setRequest reads the shared api_url when doInBackground runs. Another quick delete tap could overwrite it before then, so the task should capture the URL when it is created.

The test logs in as Ayşe with two likes and deletes the newest one, which is at position 0. It then checks that the adapter count drops to 1, that the row now at position 0 is visible, and that the server's subview=2 listing no longer contains Zeynep.